The response models, UserResponseObject among them, mark their JSON fields with annotations from the unclear m5 package (c_2 and a_2). The library's Gson setup can't read them. Every field should carry Gson's own serialized-name and expose markers under the same JSON keys, so the models map cleanly with Gson.

Each field in UserResponseObject carries c_2 with its JSON key and a bare a_2. The keys are cars, pets, vehicles, photoUrl, residences and penalties. Going by their use, c_2 is a serialized-name marker and a_2 an expose flag, but both come from the m5 package and their meaning is unclear. A Gson instance honors com.google.gson.annotations.SerializedName and Expose, not the m5 types, so these markers are probably ignored. Mapping then depends on field names happening to match, and a Gson built with excludeFieldsWithoutExposeAnnotation would skip every field. I swap the m5 imports for SerializedName and Expose and keep each key string exactly as it is. I could keep the m5 types and add an adapter layer, but using the standard annotations needs no extra machinery.

Edge cases are keys that aren't plain field names, such as the misspelled amentiyId in Location. That one has to stay spelled that way or the wire format breaks. The same swap is needed across the sibling models, including HomeResponse, UserListResponse, Location, Log, Image and the booking analytics classes. Any remaining m5 references still need a check. A test should round-trip a UserResponseObject through Gson with expose-only exclusion. It should assert that all six keys serialize and deserialize, and that the list fields default to empty.